On Windows, asking for the common (all-users) application data folder returns the current user's roaming AppData folder. Asking for the system folder returns the Windows directory itself instead of its System32 subfolder. Callers that store shared data or look for system binaries end up in the wrong place. Both should resolve to the locations Windows actually uses.

Right now in Environment2, the applicationData case falls through to commonApplicationData, so both share one return. It queries the HKCU Shell Folders key for AppData, and a comment even states this per-user behaviour. That mixes machine-wide data with roaming user data. The real location is the "Common AppData" value under the HKLM Shell Folders key. I'll give commonApplicationData its own case that queries that value, quoted because the name has a space, and drop the misleading comment. The system case returns the SystemRoot variable alone. That is the Windows directory, not the system directory. I'll combine it with "System32" using PathUtils.combine instead of concatenating strings by hand, so separator handling stays consistent.

The same two mistakes appear in the other Environment2 variant and in NewLine's numeric switch (cases 35 and 37), so I'm fixing them together. Tests should check that commonApplicationData differs from applicationData and comes from the HKLM key. They should also check that system ends with System32 under SystemRoot.